ChatModel's packet handler switches on bare numeric headers (2032 and 2050), so it is not clear which server messages the chat panel handles. It should refer to the protocol's named header constants, as the other models are starting to do, so the dispatch can be read and checked against the protocol.

Right now ChatModel.handle switches on raw header numbers. The 2032 case reads a channel byte, an int, and a sender string. The 2050 case turns the packet's string into a system-channel line. Nothing in the file says which protocol messages these are. ArenaModel is moving to named constants in Def, so for consistency ChatModel should use Def.GC_PLAYER_CHAT and Def.GC_EXAM_PLAYER_ACK and import ixvobex.Def. The name GC_EXAM_PLAYER_ACK for a packet shown as a system chat line seems odd to me. Before committing I need to confirm that Def really maps 2050 to that name.

Behaviour must not change. The constants have to be compile-time int constants with exactly the values 2032 and 2050, or the switch won't compile or will dispatch differently. I should check Def for that. The handling logic and the default branch stay as they are. A test only needs to show that packets with those two headers still produce the same chat lines as before.